In the scheduled-trips list, a trip whose date or time can't be parsed shows up as a row with no origin, destination, date, hour or category. Because rows are recycled, it may even show text left over from a different trip. Such a row should still show its own origin, destination and category, with the date and hour left blank.

Right now the bind method in SchenduleAdapter declares date and hour without values. It parses travelDate and travelTime inside a try block, and every setText call for origin, destiny, date, hour and category sits in that same try. When either parse throws ParseException, the catch only prints the stack trace. None of those views get set for that position, so a recycled holder keeps whatever the previous trip wrote into it. The comment above the block even states this behaviour.

My fix is to start date and hour as empty strings and keep only the two parses inside the try. The setText calls and the "Comum"→"Dedicado" check for app_type "one_corporativa" move below the catch. That way every bind writes every field, and a parse failure only blanks date and hour. I prefer this to setting placeholders inside the catch, because it keeps one path that writes the views. One edge case: if the date parses but the time does not, date is already set and still gets shown. The comment needs rewording to match. A test should bind a trip with a bad date or time string and check that origin, destination and category come from that trip, with date and hour empty. The history fragments, presenter and interactor are being adjusted alongside this, but this file needs nothing more.